The flow-rate popup only rejects values above 9999. Zero, negative numbers and non-numeric text are not refused, even though the toast says the range is 0.001 to 9999, and text that is not a number crashes on confirm. The popup should reject anything outside the stated range, as well as text that cannot be read as a number, and show the range toast instead.

Today the TrafficCenter confirm handler first refuses blank input, then calls Float.valueOf on the raw text and compares it with greater than 9999. So 0 and -5 pass straight through to the listener. Something like "1.2.3" or "-" makes Float.valueOf throw NumberFormatException and takes the app down. The toast already says the range is 0.001 to 9999, so the check does not match the message.

The sibling popups (speed, timing, filling, backsiphonage) need the same fix. Rather than patch each one inline, I'll use a shared helper in StingConversion, outOfRange(text, min, max). It catches NumberFormatException and counts it as out of range, and it treats both bounds as inclusive. Here I call it with 0.001f and 9999. The blank check stays first so that empty input keeps its own prompt. A test should pin down that 0.001 and 9999 pass, that 0 and 9999.5 show the range toast, and that non-numeric text shows the toast rather than crashing.